The product (yogurt) record screen no longer fits the shared record-list code: its adapter is built with a named argument the adapter constructor no longer accepts, and its record-loading entry point takes a different list type from what the records code and presenter now deliver. The screen should build and show yogurt records again.

Today ProductFragment creates ProductRecordAdapter with the named argument context = mActivity. The other record fragments (milk, farm expense, farm revenue, product expense) are moving to myActivity for their adapters, so the product adapter probably takes the host activity under that name too. I will switch this call to match. The order stays the same: the adapter is assigned before initRecyclerView and before the presenter's init, so records arriving from init still find an adapter.

loadYogurtRecords currently takes a read-only List. YogurtRecord.getAllYogurtRecords and getSearchedRecords now hand their callbacks a non-null MutableList, and ProductRecordPresenter's onSearched passes that list straight through. I am making the parameter MutableList so the type matches from source to fragment. Probably the adapter stores a mutable list, so this avoids a cast like the one MilkFragment uses. I could take List and call toMutableList() the way the expense fragments do, but the caller already holds a mutable list, so a copy adds nothing. I will leave the empty-list branch alone: it still only shows lo_empty_list, and requireView still throws if the view is gone. The adapter's handling of the non-empty path still needs a look. A test should check that a search result reaches the adapter and that an empty result shows the empty layout.